The room tests are brittle in two places. The live-score test moves time forward by changing the device clock directly rather than through the test server that drives the match. The chat test also checks that a sent message shows up as bullet chat, which depends on a specific widget in the room layout. The tests should check the actual behaviour (score refresh, chat delivery) without depending on either of these details.

In liveDataIsFetchedAgainWhileTheMatchRuns the test waits for "0 - 1" and then jumps the clock 40 minutes with SystemClock.setCurrentTimeMillis, expecting the goals at 40' and 55' to show as "1 - 2". The score that the client shows comes from the fake server, so the server's sense of match time is probably what matters. Moving the device clock couples the test to how the room computes elapsed time, and it may not reach the server at all. I want the test server to own time, so I'll advance it with server.passTime(40 * 60_000L). That probably means adding passTime to the fake server, or checking that it exists there, and making sure the match minute is derived from that offset.

The chat test already checks that the message reaches the MessageAdapter and that a msg_send_chatroom_msg_rep frame carries the same content. The extra assertion casts R.id.danmuLayout to DanmuLayout and requires it to have children. That ties the test to the bullet-chat overlay, so I'm dropping the assertion and its DanmuLayout import. The adapter and frame checks are enough to pin chat delivery.